The store's web links now carry the module id: /shop/{module id}, /shop/{module id}/{gift id} and /shop/{module id}/orders/{order id}. The app's link converter still expects the older forms without that segment, so these links open the wrong thing or nothing. For example, an order link probably ends up as a store link with the module id read as a gift id. The converter should turn each of the three forms into the store module's app link for the module named in the URL. When the app is already running, a gift or an order should open on its own instead of clearing the user's screens. This matters because shared gift and order links must land on the right item.

Today `convert` in `GiftStoreUrlConverter` matches "/shop/orders/{int}", "/shop/{int}" and "/shop". It builds the app link from `supportConfiguration?.id`, not from anything in the URL. On any state other than KILLED_APP it adds `QUERY_CLEAR_STACK`, so the store replaces whatever is on screen. With the module id now in the path, "/shop/9/orders/5" cannot match the orders pattern. Since `like` also accepts longer paths, it probably falls into "/shop/{int}" and turns into store/9, with the module id taken as a gift id. Relying on `supportConfiguration` also risks writing "null" into the path when no configuration is present.

I'll take the module id from `url.pathSegments[1]` and match "/$SHOP/{int}/orders/{int}", then "/$SHOP/{int}/{int}", then "/$SHOP/{int}". The order matters because `like` lets the shorter pattern match the longer paths, and I'll leave a comment saying so. I'll use `WebUrlConsts.Action.ORDERS.segment` in the pattern so the web and app segment names can't drift apart. The stack clearing goes away. For a gift or an order on a running app I add `QUERY_IS_SINGLE_SCREEN`, so the item opens by itself over the current screens. When the link starts the app, there is nothing to keep, so no flag. A bare module link gets no query at all. Whether `supportConfiguration` is still used anywhere else in the class needs a look once this stops reading it.

A test should register a shop module with a known id and convert a gift link on OPENED_APP and an order link on KILLED_APP. It should assert the full resulting URLs after the company id is put in. That pins down the segment order and which queries end up attached, including any that `convertUrlOrDefault` adds. Then it should feed the order link through `GiftStoreParser`, after skipping the company, type and module segments, and check that it yields ORDERS with id 5. That proves the store's router receives what it needs.